The shared fields in the survey calculator base class have misleading names. The one that maps a question's answers into list items is called `answerHistory`, though it holds no history. The analytics helper is called `dispatcher`, though it only logs events. Anyone reading the Nestle, Teraflu or Gedeon calculator screens is misled about what these objects do. The fields should be renamed to say what they are, with no change in behaviour.

In the base class `SurveyCalcFragment`, `answerHistory` is a `TitledItemMapper<Answer>`. Subclasses call `mapList` on it to turn the current question's answers into `ListItem2` items for the answer adapter. `dispatcher` is the `AnalyticsHelper.getInstance()` singleton, and it is only used to log product opens and calculator results. Neither name fits. "History" is easily confused with the real answer hierarchy text that `getShortAnswersHierarchy` fills in, and "dispatcher" suggests event routing. I'll rename them to `answerMapper` and `analytics`. I'll keep the types, initialisers and modifiers as they are: the mapper stays non-final and the analytics field stays final.

Since the fields are protected and inherited, every subclass that uses them has to be updated at the same time. NestleCalcFragment uses them for the mapping call and the product-open, result, results and text-result logs. TerafluCalcFragment uses them for the mapping call and the product-open, result and results logs. GedeonCalcFragment is in Kotlin and reaches the field through `fr.dispatcher` in its click handler, and it has a comment that names `answerHistory`, which needs updating too. Other subclasses or code that use these names may exist and still need a look, because a missed one would simply fail to compile. Nothing about the order of calls changes. For example, result logging in the Nestle fragment still fires on every refresh that lands on a result node. The check here is mainly a clean build. Any existing analytics tests should still see the same log calls for each node type.